The preview grid screen builds its RecyclerView layout manager and spacing decoration from classes with unreadable names, `oOO0OO00_2` and `oooOoOOo_2`. Readers can't tell that these are a 3-column grid and a divider decoration. That makes the screen hard to maintain and to check against other screens. The code should use the standard AndroidX RecyclerView classes directly, with no change in behaviour.

Right now `PreviewFragment` registers its `SearchRecord` binder, then creates an `oOO0OO00_2(requireActivity(), 3)` as the layout manager. It adds an `oooOoOOo_2(requireActivity(), 0)` decoration and configures that with an 8dp spacing rounded to whole pixels. Other code in the project treats these same names as `GridLayoutManager` and `DividerItemDecoration`. `GridSpacingDecoration` casts the layout manager to that type and reads its span count, and `GridDialogFragment` makes the same two calls with 2 columns. So I'll swap the two imports for `androidx.recyclerview.widget.GridLayoutManager` and `DividerItemDecoration`. I'll keep the constructor arguments as they are, with span count 3 and orientation 0.

I'm keeping this to a straight rename rather than changing how spacing is computed. The density lookup through `o0oooOo0.ooOO00O...` and the rest of the `apply` block stay as they are, since renaming them is separate work. The risk is that a renamed class behaves differently from the one it replaces. Casts such as the one in `GridSpacingDecoration` must still succeed, so related files need the same update. A test should confirm the recycler still lays out 3 columns with the 8dp divider, and that the grid decoration still finds the grid layout manager.